When a bed is found during pairing, WhoSleepActivity sends the user to a side-selection screen. In smart mode that is the wrong screen, and it is handed only a device id, not the bed that was found. The user should land on the side screen that goes on to choosing the bed's type, with the found bed passed along, the same way the Bluetooth pairing flow already does it.

Right now forwardSelctBedSpace picks SelectBedSpace2 when SmartBedUtils.isSmartModeEnabled is true, and SelectBedSpace otherwise. Either way it passes only "device_id", taken from "Devicename" if present and from "FogDeviceId" if not. BleConnectStepFourActivity3 instead opens SelectBedSpace and puts the whole found bed in the "bed" extra. That screen reads the extra as SELECT_BED_FLAG 2 and then continues to the bed-type step. Sending only an id means that information is probably lost, so the bed type never gets set after pairing.

I'll drop the smart-mode branch and always open SelectBedSpace with jsonObject.toString() as "bed". The Devicename/FogDeviceId fallback goes away here, so I still need to check that SelectBedSpace handles both key shapes when it reads the bed. NewBedActivity2 has a similar forwarding, always to SelectBedSpace2 with "device_id" taken from "Devicename", and gets the same fix. A test should cover the whole pairing flow through side selection and bed type: bind, select the side, then modifyInfo with a bed_type_id.